In the shrink-wrap dialog, checking "% Max" for the first time starts a background range computation and converts the threshold field only when it finishes. If the user toggles the box again before then, the field can be converted more than once or against the wrong state, and it ends up with a wrong threshold. Toggles made while that first computation runs should have no effect on the field. If the box is unchecked by the time the computation ends, the field should stay in its original units and the options should refresh correctly.

Right now the "% Max" branch in actionPerformed calls doPercentMax at once if percentMaxRun is already true. Otherwise it sets percentMaxRun and starts an asynchronous range computation, which probably calls doPercentMax when it completes. percentMaxRun is set before the operation starts, so a second toggle during the computation finds it true and calls doPercentMax immediately. That converts the field against a max that may not be computed yet. Then the completion callback converts it again. The cause is that one flag serves two meanings: "the range was requested" and "the range is ready".

I'll add a separate percentMaxPending flag, set alongside percentMaxRun when the computation starts. The "% Max" branch will ignore action events while it is set. Disabling the checkbox was another option, but the flag keeps the UI unchanged and is simpler. When doPercentMax runs with the flag set, it clears the flag. If the box is unchecked at that point, the field was never converted, so converting it back would be wrong. In that case it only calls updatePercentMaxOptions and returns. If the box is still checked, it converts normally. The edge case is an odd number of toggles during the wait: the box ends up unchecked while the field still holds the original value. A test should toggle "% Max" on, toggle it again before the computation ends, and check that the field keeps its value. A second test should toggle on, off and on during the wait and check that exactly one conversion happens.